The presenters' network callbacks name the `onSuccess` parameter inconsistently: sometimes `o`, sometimes `object`. Both names say nothing about what arrives. The team presenter should name it after what it holds, the server response, and match the other presenters. That makes the callbacks easier to read and keeps the codebase uniform.

In this presenter, two anonymous `StringCallback`s are handed to `model.request`. One is typed with `ResponseBean<TeamBean>` and the other with raw `ResponseBean`. Each has an `onSuccess(... o)` that simply forwards to its own `handleSuccess(responseBean)`. The name `o` gives no hint that it is the parsed server reply. Other presenters use `object` for the same parameter, so a reader moving between files sees two meaningless names for one concept.

I'll rename the parameter to `response` in both callbacks and forward that to `handleSuccess`. I'm keeping the forwarding method and its `responseBean` parameter as they are, and I'm not restructuring the callbacks, because this is purely about naming. The parameter is local to each anonymous class, so nothing outside it is affected and behaviour is unchanged. The same rename is going into the other presenters (`PTeamSecond`, `PHome`, `PDeal`, `PBuyMgr` and the rest) so every `onSuccess` reads alike. No new test is needed. The existing build and presenter tests should just keep passing.